When a media directory is removed, the media store cleanup deletes rows by path prefix with a LIKE query. Any "_" or "%" in the folder name acts as a wildcard, so rows for unrelated sibling paths can be wiped too. Only the given path and what lies under it should be deleted.

Today deleteByPrefix adds a trailing separator to the path and passes it straight into the "_data LIKE ?" selection with a "%" suffix. The separator keeps "/sdcard/ab" out when "/sdcard/a" is removed. But for a path like "/sd/V_D", the underscore matches any single character, so "/sd/VXD/..." would also be deleted. The exact-match "_data=?" selection has no such problem. I can't make the path a plain literal inside LIKE, so I escape backslash, % and _ in the prefix with a backslash. I also add ESCAPE '\' to likeSelection so SQLite reads those escapes. Backslash has to be escaped as well, otherwise a path containing one would turn into a broken pattern. Only the path part is escaped; the trailing "%" stays a real wildcard.

In the helper test, I switch the removed path to "/sd/V_D". The test should check that the first delete's argument stays unescaped, "/sd/V_D". The second argument should become "/sd/V\_D/%", and its where clause should end with the ESCAPE clause. The empty-path and "/" calls are still expected to produce no deletes, so the count stays 2.